On the add-device screen, quickly changing the category, sub-category or brand spinner can leave a list showing entries for an earlier choice. Each choice loads its list in the background, often twice (cached, then from the network), and whichever load finishes last wins, even if it belongs to a pick the user has already replaced. The user then sees, and may submit, brands or models that don't match the current selection. Each list should only ever show results for the latest choice that reloads it. The category screen has the same kind of race for its sub-category and brand lists.

Today each spinner's selection handler starts a plain Thread. A top-category or second-level pick runs initialSecDatas, and a brand pick runs initialGoods. initialSecDatas posts MSG_REFRESH_SECLIST or MSG_REFRESH_THRLIST once with the cached list. It posts the same message again with the network list if that list is non-empty. initialGoods makes one network fetch and posts MSG_REFRESH_XHLIST. The handler clears the matching list and refills it from msg.obj, with no check of which pick produced the data. If the user picks A and then B, and A's network fetch returns after B's, A's list replaces B's. For the second-level list this also sets the hidden equipment_type_btn_xl button visible again after the new top pick has hidden it.

Cancelling the old threads isn't practical because they block inside the AWNetworkInterface calls. Checking the item inside the message would mean carrying more state along. A better fit is to stamp each message with a generation number in Message.arg1, through obtainMessage(what, arg1, arg2, obj), and drop any message whose stamp is out of date. The counter is bumped in the spinner listeners and checked in the handler. Both probably run on the main thread, so no locking is needed. The worker only receives the value as a final local.

A single counter isn't enough. A brand pick would bump it and throw away the network pass of the brand list that is still loading for the same second-level pick, even though that list is still valid. So I keep one shared _pick for ordering, plus one stamp per list: _secPick, _thrPick and _xhPick. Each pick stamps the lists it reloads and all lists below them. A top pick sets all three, a second-level pick sets _thrPick and _xhPick, and a brand pick sets only _xhPick. The handler compares msg.arg1 with that list's stamp. Both passes of one pick carry the same value, so the cached and then the network result of the current pick are both still applied.

There is one internal sender to handle. The MSG_REFRESH_THRLIST handler itself posts an empty MSG_REFRESH_XHLIST to clear the models of the earlier brand. That message has to carry the current _xhPick, or the new check would drop it. The signatures of initialSecDatas and initialGoods gain a pick parameter, and every obtainMessage call for the three refresh messages passes it through. A top pick that goes straight to a brand list, without a second level, still stamps _thrPick. That drops brand or model results still arriving from an earlier second-level pick. A dropped stale second-level message also leaves equipment_type_btn_xl hidden, which is correct.

The category screen gets the same guard. Its second-level list is checked against the first-level position _focusFirst, carried in arg1. Its brand list is checked against its own click counter, which its initialSecDatas now receives along with the position. I still need to look over every sender of those messages there to make sure each one passes the right values.

A test should pin down several cases. A slow earlier top pick must not overwrite a later one's second-level or brand list. Two quick brand picks must end with the second brand's models. The cached and network passes of the current pick must both be applied. A brand pick made while the current brand list's network pass is still pending must not stop that list from updating. The clearing of models from inside the brand-list handler must still take effect.